The switch-style callback class that routes UI events still refers to older types: the file observer, file entries, listing modes, selection and sheet state, the dedent action, text style and the file watcher. Those types have been consolidated into the current packages, mostly app.files2, display, app.subscription, app.menu, editor.indent and watch, so this class no longer lines up with the rest of the app. It needs to build against the current types and members. Every event kind must behave exactly as it does now, including desktop mode switching, file picking and file watching.

SwitchCallback is a one-argument callback whose `kind` picks the behaviour. `target` and `extra` hold the captured values. Kind 1 stores a chosen value on a holder and hides a sheet. The browser case sets desktop mode on the browser and on the observed state, then clears the web view cache and reloads. Kind 12 copies a FileConfiguration with a new listing mode. Kind 13 turns a FileNode into a File for the target, or stores any other entry in state. Kind 14 builds a watcher on a node's file and sets a flag only after startWatching returns.

The problem is that the imports point at types that have moved. The other changes show the current homes. FileEntry and FileNode live in app.files2, and FileEntry now also implements browser.Entry. The listing mode is display.FileViewMode. The dedent action is editor.indent.TextIndenter, whose `text` and `indentUnit` are becoming public. The watcher is watch.FileWatchListener, which gains a constructor taking the callback and a File and builds a FileEventObserver for it. The selection pair maps to app.subscription's BillingPeriod and SubscriptionViewModel, and the sheet maps to app.menu.NavigationHelper.

I'll point the imports at the new types with aliases that keep the old short names: DirectoryObserver, ListingMode, Selection, SelectionHolder, SheetState, DedentAction and FileWatcher. The case bodies then keep their current wording, and the casts on `target`, `extra` and `arg` stay readable. I could rename every use to the new names instead. That touches far more of a long dispatch method for no change in behaviour, and makes it harder to check that each case still does the same thing.

Some members changed as well as types:
- On the browser window, the controller is now `webController` rather than `browser`, for both setDesktopMode and `webView`.
- Nodes expose `getFile()` instead of `toFile()`.
- The configuration copy goes through `copy$default` with the same argument layout and mask 254 as today. I should confirm that mode is still the first copied field so only it changes.
- For kind 1, the value now goes through `selectedSku.i(...)`. The name `i` is unclear, so I need to check it really is the setter on that state. The sheet call becomes `navigateToNextScreen(true)`.

There are some edge cases to check. Kind 13's instanceof test now relies on app.files2.FileNode being a subtype of app.files2.FileEntry. That probably holds, but it needs a look, because otherwise every node would silently take the "store in state" branch. For kind 14, the two-argument FileWatchListener constructor now exists and carries a `started` field. Whether startWatching exists on it, and how the flag maps onto `started`, still needs a look. The ordering matters: a failure in startWatching must leave the flag false.

Tests should pin down the following:
- Kind 12 yields a configuration equal to the input except for the mode.
- Kind 13 passes a File to the target for a FileNode and stores any other entry unchanged.
- Kind 14 leaves the flag false when starting fails.
- The browser case sets the same value on the controller and on `desktopMode`, and clears the cache before reloading.
- Kind 1 stores the chosen value on the new holder and calls `navigateToNextScreen` with true.